When a geofence arrival happens with Bluetooth off, the notification the worker posts should open the highlights screen (DestaquesActivity) with the Bluetooth flag. Today it reaches that screen by building a whole instance just to get a class. That should stop, and tapping the notification should keep working.

In the branch where beacon monitoring isn't started, GeofenceWorker builds an Intent whose target is `RalratroPlazaApplication.apiClient.newInstance(DestaquesActivity.class).getClass()`. This creates an object only to read its class. Creating an Activity outside the framework is at best wasteful, and it can fail, because that constructor path was never meant to run from a background worker. All the Intent needs is a Class. The apiClient also has `findClass`, which looks the class up by name. So I pass `DestaquesActivity.class.getSimpleName()` and let it return the class to launch. This probably resolves to whatever subclass the app registers, just as `newInstance` did, but nothing gets built.

The flags, the `notificacaoBluetoothFullLab` extra, request code 9999 and FLAG_CANCEL_CURRENT all stay as they are. I still need to check that `findClass` can resolve a simple name and that it doesn't return null here. The geofence tests should pin down that the posted notification's intent names a screen ending in `.DestaquesActivity` and carries the Bluetooth extra.